The level text format has no way to place the path waypoints that a patrolling enemy walks between. The shipped level needs a patroller to walk its route past the pit, so the level data has to carry those waypoint records alongside the items.

Today the level parser sees an "item" line and stores the numbers from index 1 onward in items2002. Later, entities() writes each of them as a count of 1 + length, then a hardcoded type 2002, then the shorts. The type is implicit, so this list cannot hold any other record kind. Waypoints (type 2001: id, x, y, next id, kind, delay) should go to the front of entry 15 the same way items do. I don't want a second list and a second loop. Instead I'll have the parser put the type into w[0] as "2002" or "2001" and parse from index 0. Each stored array then starts with its own type, and entities() can write item.length as the count with no extra 2002. Both record kinds share one path, and items come out byte-for-byte as before.

One thing to watch is that w[0] gets overwritten before numbers() reads it, so the decision between item and waypoint has to be made first. The list keeps its name items2002 even though it now holds both types. I'll update the entities() doc comment to match. A test should show that the type 87 patroller reaches x 840 and turns back, which proves the waypoint chain loads from level.txt.